When a publisher customizes external auth, for example by setting its own login title, and registers that configuration with the SDK's base config as the extauth feature config, the external auth login bottom sheet ignores it. The sheet always shows default values. The sheet should use the extauth configuration the publisher registered, so that customizations such as the login title appear on screen. When no extauth configuration has been registered, it should still fall back to defaults.

Right now `ExternalAuthFragment.onCreate` builds a new `ExtauthConfig` with `ExtauthConfig.Builder(requireContext()).build()` every time. Whatever the publisher configured never reaches the fragment, so the title and any other settings are always the defaults. The class also still carries the `ExtauthConfig` name, while publishers build `BuzzAdBenefitExtauthConfig` through its Builder (with `setLoginTitle`, for example) and pass it in as the EXTAUTH entry of the feature-config map on `BuzzAdBenefitBaseConfig`.

My plan is to read the registered config through a small helper, `ConfigUtil.getConfig()`, which probably looks up `ConfigurableFeature.EXTAUTH` on the base config, and to fall back to `BuzzAdBenefitExtauthConfig.Builder(requireContext()).build()` when it returns null. I want the helper rather than reaching into `BuzzAdBenefitBase` from the fragment because other extauth screens will likely need the same lookup and the same rename. The fallback matters: apps that never register an extauth config, or that register the SDK before any features, must keep working exactly as now. Every other reference to `ExtauthConfig` across the module needs renaming, and I still need to check them.

The test should swap in a base config that keeps the existing feed, push and unit configs and the existing feature configs, and adds only an EXTAUTH config with a custom login title. It then opens the login view, waits for the provider buttons, and asserts that the `extauthTitle` TextView shows that exact title. It must restore the original config in a `finally` block so the rest of the flow (provider click, browser, deep-link return) runs unchanged.